In SoftKeyPad, the private method `size()` does not size anything. It picks which set of labels the pad shows, based on `InputBox.inputMode`. The misleading name makes the input-mode code hard to follow. The method should have a name that says what it does, with no change in behaviour.

Right now `size()` switches on `InputBox.inputMode` and fills a local `String[]` with the labels for that mode. It has two callers that I can see. One is the reset path, which sets `pressTime` to -1L and then calls it. The other is the long-press branch: when the held time in hundredths of a second exceeds 40 since `pressTime`, it calls `InputBox.nextInputMode()` and then refreshes. In both places, reading "size" suggests a layout recalculation that never happens. I'm renaming the method to `selectActiveLabels` because it names the actual job.

This is a pure rename. The method stays private and its body stays as it is. The only work is updating every caller in this class, and the compiler will flag any I miss. A test should pin that after a long press advances the input mode, the pad shows the labels for the new mode, exactly as before.